The review-mode test only checks the drawer's view-model item list: before review mode a login item is present, and during review a simple header takes its place with no login item. It never checks what the drawer actually shows on screen. I want the test to also check the rendered drawer. When a free user is logged in, the login header should show that user's name and the star (filter) row should be there. Once review mode is on, the review header text should appear, and neither the user's name nor the star row should be shown. Otherwise a regression in the composed drawer UI could go unnoticed.

Today ReviewModeTest starts the main screen and waits for a LoginItem in DrawerViewModel.settingItems. It checks that the activity is not pro. Then it stores the installed version as the review version and waits until the list has a SimpleHeader and no LoginItem. Finally it waits for isProVersion. All of these assertions are about the items list or the pro state. The composed rows are never inspected, so a drawer that renders the wrong header or keeps the star row would still pass.

I'll read the drawer's compose tree with the shared composeNodes and withText helpers, the same ones the other tests use. To have a name to look for, I log a user in through the app's own preference calls: saveAccessToken with a placeholder token, and saveUser with a User built with an id, a wechat user id and the nick name "Seven". This user has no membership and no expiry, so it is a plain free user and the header should only show the name. Going through userPreference is better than poking the view model directly, because it exercises the real path from stored user to header.

Before review, I wait for "Seven" to appear and assert that the star row is present. The star row's text is R.string.main_filter2. After the review version is saved, I wait for the R.string.register_text review header. Then I assert that neither "Seven" nor the star row text can be found. The existing pro check stays at the end.

There is one edge case. The drawer is a LazyColumn, so rows past the viewport are never composed. A missing star row could then mean "off screen" rather than "left out", and the null assertion would pass for the wrong reason. To avoid that, I give the test class a tall Config qualifier, w360dp-h2000dp, so every row composes. The new imports are User, Config, assertNull and assertTrue. The test should pin down three things: the name is in the login header, the star row is present outside review, and both disappear once the review header text shows.